The screens' click handlers and value providers are typed as the project's own ValueLoader interface, even though what is actually passed in is ordinary remembered lambdas and function references. Every call site casts these objects to ValueLoader, and those casts can fail at runtime if the objects don't implement it. The click modifiers underneath probably expect Kotlin's standard zero-argument function type anyway. Callbacks across the home, library, empty-state, settings, genre and player-bar UI should take plain Kotlin Function0 values. Lambdas should then flow straight through, and tapping a card, row or button should run its action reliably.

Today, DispatchLambda.invoke holds its callbacks as ValueLoader. Examples are onClick, the captured source in case 12, and the remove action in the storage row. Each remembered object is cast to ValueLoader before it goes into a composable. That covers StateLambda, EmptyActionLambda, ValueLambda and the FunctionRef references, and the targets include HomeSections.featuredCard, EmptyStates.emptyState, SectionHeaders.header, IconButtons.iconButton, LibraryCards.lovedCard/offlineCard and SettingsRows.row. The receiving composables declare ValueLoader parameters and pass them on to ScreenPieces.listRow, clickable and textButton. The only place that reads a value back is PlayerBars.playerBar, which calls position.load() to format progress.

The mismatch is at the edges. These lambda classes are invoked as functions, and ClickModifiers.clickable probably takes a Function0. So a ValueLoader is the wrong contract on both sides: the producers would each have to implement it, and the consumer wants something else. Wherever a remembered object doesn't implement ValueLoader, the cast throws while composing, and that screen never appears. I want one callback type from the remember site down to the click modifier, and Function0 is the natural choice since it's what Kotlin lambdas and references already are.

I could keep ValueLoader and make every lambda class implement it too, or wrap each callback in an adapter at the call sites. Both options leave two parallel contracts to keep in sync. Adapters also allocate a fresh object on every recomposition, which defeats the remembered identity the composer relies on to skip work. Changing the declared types is mechanical, and it removes the conversion problem rather than moving it.

Nulls need care. The storage row deliberately leaves onClick null when totalBytes is zero or below, so the row gets no action. The import row passes `importing == null ? reference : result`, where result can be null while an import runs, to disable it. A cast of null to Function0 is fine, and ScreenPieces.clickable already returns the plain modifier when onClick is null, so both behaviours carry over.

The double casts such as `(Function0) (FunctionRef) onAll` only work if FunctionRef is itself a Function0, and I still need to check that. In case 12, the provider built from ValueLambda is handed to the Function1 block, so whatever that block does with its argument must call invoke rather than load. I have to find those blocks. The same goes for any other caller of .load() on these callbacks; PlayerBars switches to position.invoke().

The change can't stop at this file. SectionHeaders.header, IconButtons.iconButton and SettingsRows.row need their parameters retyped. So do ScreenPieces' clickable, textButton and listRow, GenreUiKt.GenreChip with its ChipRecomposer fields, and the player bar. I'll search for remaining ValueLoader references to confirm nothing still expects the old type.

A test should compose each empty state (loved, downloaded, empty crate), both library cards, the featured card and the settings rows. It should confirm nothing throws, and that a click runs the remembered lambda. It should also pin down that the storage row has no click action when the total is zero, and that the import row is inert while importing. Finally, the player bar's progress text should still show the position against the duration when durationMs is positive.